On the cash shift form, a photo that is picked or taken through the photo launcher never shows up among the form's new photos. The screen hands the launcher a dispatcher lambda as its result callback, but that object cannot take a result. The wanted outcome is that every non-null photo result is appended to the form's new photo rows, so staff can attach shift photos.

ComposeLambdaDispatcher today implements only ComposeFunction. It picks a body by switchId, and its constructors fill capturedOne to capturedThree. The cash shift screen, probably CashShiftScreens, wants a kind-14 instance passed to rememberPhotoLauncher as a one-argument result callback. Nothing builds that shape, and the class has no invoke taking a single result, so the photo has nowhere to go.

I'll add Function1 to the class's interfaces. I'll also add a constructor taking the StateList of rows, the ChatUi and the switchId, with capturedThree left null. The new invoke(Object) appends the result to the rows only when switchId is 14 and the result is non-null, and it always returns Unit. A separate callback class would be cleaner, but the call site already expects this dispatcher with kind 14, so I'm keeping the shape the caller uses. Other kinds reaching this invoke do nothing. A null result, meaning the user cancelled, adds nothing.

The body is a guess taken from the call site's intent that results always land in newRows, and the doc comment says so. ChatUi is stored but unused for now. A test should check three things: a non-null result grows the rows by exactly that item, null leaves them unchanged, and a different switchId never touches them.